In ReEditActivityTest, the test covering a granted storage permission only checks that a MainActivity intent is started. It never checks that the home screen actually comes up. The test should show that MainActivity launches and shows its "Scanner" title, so a broken return to home is caught.

Right now the test grants storage, calls onRequestPermissionsResult with READ_MEDIA_IMAGES granted, and calls awaitStarted(activity, MainActivity.class). It then checks that the original, edited and final files are gone and that the document row has been removed from AppDatabase. The only thing it proves about navigation is that an intent naming MainActivity was issued. If MainActivity crashes on that intent, or shows something unexpected, the test still passes.

awaitStarted probably returns the started Intent, so I can pass it to Robolectric.buildActivity(MainActivity.class, intent).setup() and get a real MainActivity built from exactly what ReEditActivity sent. To confirm it rendered, I'll take the first child of the android.R.id.content ViewGroup, cast it to TextView, and check that its text is "Scanner". That needs a ViewGroup import. The cast assumes MainActivity's root view is that TextView, which still needs a look against MainActivity's layout. The file and database assertions stay the same.